The game search filter converts each game name to pinyin through a helper with an unreadable name (`c_2.a`). Nobody can tell from the call what the conversion does, so the search logic is hard to read and hard to maintain. The search should behave exactly as it does now, but the call should say clearly that it produces pinyin.

The filter in GameSearchActivity keeps a gameBean when one of these contains strKeyword: the raw name, the converted name, or the converted name in lower or upper case (Locale.ROOT). The conversion is `c_2.a(name, "/")` from `g.l.c.a`. The Chinese comment beside it calls these forms 全拼, full pinyin, and the code comment says only the converted forms are tried in other cases. So the helper is a pinyin converter with "/" as the separator, but its name hides that. I'll point the call at a clearly named converter, PinyinConverter.toPinyin, with the same arguments, and swap the import. This is a rename only. The raw-name check stays case-sensitive and the three pinyin checks keep their order.

The converter class has to exist, or be moved, in `app.lang.text.pinyin` with the same behaviour. That includes the separator handling and what it does with non-Chinese characters. Every other caller of `c_2` probably needs the same update, and that still needs a search. A test should fix the output for a mixed Chinese/ASCII name with "/", and check that searching by a lowercase pinyin keyword still matches.